Several screen tests each keep their own copies of the same little form helpers: reading a view's text and choosing a spinner entry by its label. The notes test's copy selects with plain `setSelection(position)`. Under Robolectric that makes the listener fire at once and then again, where a phone reports the selection only once. For the cascading district, khoroo and building spinners this can trigger extra reloads. The notes test should pick entries the way a user does on a device, using one shared set of form helpers.

NotesTest has a private `text(AppCompatActivity, int)` and a private `choose(Spinner, String)`. `choose` waits through `Host.await` until the adapter offers the item, then calls the one-argument `setSelection(position)`. BuildingsTest, CorprateTest and MeetingTest carry near-identical copies. `Companies` already has a `pick` that does this properly. It uses `setSelection(position, false)` and then idles the main looper, because the shadow of the one-argument form reports the selection twice. On the create-note screen, picking "Баянгол" in duureg reloads the khoroo and bair spinners. A doubled report could reload them twice and leave `awaitSelected` passing or failing for the wrong reason.

I don't want to patch each copy. I'm moving the form helpers `type` and `pick` out of `Companies`, along with a shared `text`, into a new `Forms` class and statically importing them everywhere. `Companies` keeps only the company-screen navigation. `pick` takes the activity and a view id rather than a `Spinner`, so NotesTest no longer needs its local `khoroo` variable. It passes `R.id.duureg` and `R.id.khoroo` with the create screen. `bair` stays local because `awaitSelected` still reads it. `Forms.text` has an `Activity` overload, which covers the `AppCompatActivity` callers, and a `View` overload for CorprateTest. I'm also rewording the comment on `pick` so it describes the single report on the next layout rather than the Robolectric quirk.

Any other tests that imported `pick` or `type` from `Companies` probably need their imports moved too; that still needs a look. The notes test itself should still pin down the cascade. The first building is "8-р байр". After picking Баянгол it becomes "63-р байр", and after picking "10-р хороо" it becomes "Баянгол хотхон 5". Each step should settle from a single selection report.